The screen code does its null-parameter checks and equality tests through calls to the unclear helper E3.j_2, which makes the intent hard to read. These calls should use the standard Kotlin runtime intrinsics instead, consistently across the screens package and the boot receiver, with behaviour unchanged.

In OrderScreenContent the composable lambda checks that padding is non-null with E3.j_2.e(padding, "p"). Later, before writing the composite key through E6.q, it tests !E3.j_2.a(composer.I(), compositeKey). From the call sites, e reads as a parameter null check, a as an equality test, and d, used elsewhere after toString(), as a null check on an expression value. These map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will switch to those names, import kotlin.jvm.internal.Intrinsics, and keep the argument order and the "p" message as they are. I am not writing a local wrapper, because that would only rename the problem.

The key-writing condition still short-circuits on composer.O, and areEqual stays null-tolerant, so a null stored value still triggers the write. The other screen lambdas and OdbiorcaStartu need the same replacement. A test should confirm that a null padding still throws, and that the composite key is written only when O is set or the stored value differs.